The app reaches the application context and the shared app-wide view model in several different ways. Some code goes through holder objects, some calls static getters, and some goes through the application instance. The match screen, the basketball detail screen, the splash screen and the membership screen each do this differently. That makes call sites noisy and easy to get wrong, and it blocks tidying up the holders behind them. I want one plain, consistent way to reach the application context and the app view model everywhere, with no change to what users see: the same toasts, analytics events, badges and filters.

In the match fragment, every analytics event and every error toast gets its context through BaseApp.contextHolder.getContext(). Every read of shared state goes through App.viewModelHolder.getAppViewModel(). That shared state covers the live match list on tab 0, filterResultLiveData when filters are cleared, focusCountLiveData for the follow badge, and the two observers in createObserve. Other screens use different spellings of the same thing. The membership activity uses BaseApp.getContext() and App.getAppViewModel(). The splash screen uses BaseApp.getInstance().applicationContext. The basketball detail activity passes BaseApp.contextHolder straight into TextFormatUtils.showToast. So there are several ways to reach two singletons, and a reader can't tell whether they differ.

The cleanest fix is direct properties: BaseApp.appContext for the application context and App.appViewModel for the shared view model. Every caller reads those. I could instead keep viewModelHolder and contextHolder and route all callers through them, but that keeps an extra level of indirection for no gain. It would also leave the static getters as a second route, which is the inconsistency I want to remove. With plain properties the call sites read naturally, and the holders can be retired once nothing refers to them.

In this fragment the change is mechanical, and the behaviour must stay exactly the same. The event ids stay the same: matchFtLiveFilter, matchFtScheduleFilter and matchFtResultFilter indexed by position, plus "app_match_ft_follow" when position is 4. The "筛选错误" toast and fallback string in the `else` branches stay, as do the filter keys such as "FILTERRESULT" and "FILTERFOCUSE". updateFocus still returns early when focusCountLiveData has no value and clamps negative counts to 0. The focus-count observer stays bound to `this` and the filter observer to viewLifecycleOwner. I'm not touching those lifecycle choices here, even though they differ.

Other call sites need more care than a find-and-replace. TextFormatUtils.showToast is currently given BaseApp.contextHolder itself, not a Context, so I need to check its parameter type before passing appContext. In the splash screen, myVmHold and appVM are assigned App.viewModelHolder. Pointing them at App.appViewModel changes their type, so whatever uses them afterwards needs a look to make sure it still compiles and means the same thing. The splash observer already reads a field that is itself called appViewModel, so it becomes App.appViewModel.appViewModel. That is awkward but correct. While editing the basketball detail activity, I'm also switching cbFocus.checked to isChecked. The comment there says 2 is sent while the box is checked and 1 otherwise, and that logic must not flip.

Beyond the visible files, I need to find every remaining use of contextHolder, viewModelHolder, BaseApp.getContext(), App.getAppViewModel() and BaseApp.getInstance(). Other screens probably use them too. The properties on BaseApp and App also have to be defined so that they are set before any of these screens run. That means assigning them in the application's startup, because SplashActivity touches App.appViewModel in createObserve, very early.

For testing, it matters most that the build compiles with no lingering references to the old accessors. After that I'd check behaviour, with robolectric or by hand on a device. On tab 0, the filter dialog should still read matchListLiveData from the shared view model. Clearing filters should still push the result into filterResultLiveData and refresh the tab icon. A change to focusCountLiveData should update the badge on tab index 4. Selecting a filter tab should fire the same analytics event as before. An out-of-range tab should still show the "筛选错误" toast, without crashing on a missing context.